The click handling in the mode list adapter uses meaningless parameter names. The apply, try and whole-row click handlers take their clicked view as `arg1`, and the lambdas that wire them up name it `arg0`. A reader has to work out that these are the tapped view, and the try handler uses that value to get a context for audio focus and the preview dialog. The wanted outcome is that these names say what the value is, so the handlers read clearly. Behaviour must stay exactly as it is: same conditions, same listener calls, same redraws.

In the adapter, `onApplyClick`, `onTryClick` and `onModeClick` each take the clicked `View` as a parameter called `arg1`. The three listeners set in the bind method pass it in through lambdas whose parameter is called `arg0`. Only `onTryClick` uses the value. On a second tap it passes `arg1.getContext()` to `MusicLightHelper.requestAndAbandonAudioFocus`. When it starts a preview it passes the same context to `MusicLightHelper.showTryDialog`. `onApplyClick` and `onModeClick` ignore the view and act on `item` and `listener` alone. Nothing is broken. The names just say nothing, and the different `arg0`/`arg1` pairing between caller and callee suggests two different values when they are the same one.

I'll rename all of them to `view`, in the three method signatures and in the three lambdas. That matches what `View.OnClickListener` hands over and makes the `getContext()` calls read naturally. Another option is to drop the unused parameter from `onApplyClick` and `onModeClick` and change their lambdas to ignore the argument. That would change the method shapes for no gain, and it would stop the three handlers sharing one form. I'll keep the parameters and only rename them.

There is one scoping issue to check. In the bind method the new lambda parameter `view` must not clash with a local or field already in scope there. The method has locals such as `binding`, `button`, `imageView` and `tryButton`, and none of them is called `view`. Java would reject a lambda parameter that shadows a local, so a clean compile settles it. A field named `view` would be legal but confusing, so I'll still check that the class probably has none. The logic stays as it is: the `clickable` and `item.isApplied()` check, the `item.isTrying()` toggle, the `listener.isEditable()` refusal, and `notifyItemChanged(holder.getAdapterPosition())`. The Javadoc comments don't mention the parameter names, so they need no edit.

Because this is a pure rename, the existing behaviour is what a test should pin down. Tapping try twice should call `setLoading(true)` and then `setLoading(false)`, flip `isTrying`, and use the clicked view's context for both the preview dialog and the audio-focus call. The apply button should open the rename dialog only when clicks are enabled and the mode is not applied. A row tap should call `applyMode`.